The protections screen is the page where a customer picks a protection pack for an offer. It no longer fits the app's shared fragment base, which the other offer screens now use. It still relies on the old base's override names and on unclear host-activity calls, so it is out of step with its neighbours. Bring it in line with them. Picking a pack must reliably hand the selection back to the offer's page under the request key that page listens on, and then return there. A missing protection argument must still show the generic error and go back.

Today `ProtectionsFragment` extends a `BaseFragment` from an old package. It overrides `analyticsScreen()`, `setupView()` and a `bindingInflater()` that returns a bare lambda type. It assigns `protectionPack` and `isChecked` as properties on the three widgets. Errors go through `hostActivity()?.showError`. The selection is sent back through `hostActivity()?.Y()?.a0(offerResultBundle, "options_to_offer_engraving_request_key")`, and what `Y` and `a0` do is unclear from their names. The neighbouring screens (`PriceDetailsFragment`, `MaintenanceFragment`, `SatisfiedRefundFragment`) are moving to `com.galvinor.ecommerce.views.common.fragments.BaseFragment`. That base exposes `getAnalyticsScreen()`, `setupViews()`, `getBindingInflater(): ViewBindingInflater<…>` and `errorDisplay`, so this fragment has to follow.

The fix is mostly a re-homing. I switch the imports to the real packages: `BackClickListener` and `ItineraryClickListener` from `common`, `AnalyticsScreen` from `core.analytics`, and the binding from `databinding`. I rename the three overrides and route the missing-argument error through `errorDisplay?.showError(R.string.error_ws)` before `navigateBack()`, which keeps the current early-return shape. I call the widget setters explicitly (`setProtectionPack`, `setChecked`) rather than keep the property syntax. The check logic stays as it is: each widget is checked when the incoming `protection` equals its `AppProtection` value.

The result hand-off matters most. The new `OfferMainFragment` registers on `requireActivity().supportFragmentManager.setFragmentResultListener(PROTECTION_REQUEST_KEY, …)`. It reads `result.getInt("protection_key")` and indexes `AppProtection.values()` with it. So I post through the activity's fragment manager with a plain `setFragmentResult(key, bundle)` on `errorDisplay?.supportFragmentManager`, which is probably the host activity as exposed by the new base. This replaces the opaque calls. I keep the request key string as is, and I still need to confirm it equals `PROTECTION_REQUEST_KEY`. Note the argument order flips: key first, then bundle. Posting on the fragment's own or the parent manager would not work, because the listener sits on the activity's manager.

I also want one entry point for "this pack was picked". It should send the ordinal and go back, so the offer page gets the value and regains focus in a single step. It wraps the existing `sendEngravingOption`. Passing `protection.ordinal` is what makes it line up with the receiver's `values()[…]` lookup. If the enum order ever changes, both sides shift together, but a stale bundle would not. That is acceptable within one process. If `errorDisplay` is null, the result is silently dropped. That matches how the error path already degrades. The click listeners with their integer ids 21 and 22 stay as they are, though their meaning is unclear and they still need a look.

A test should check the following. Choosing each pack posts a bundle whose `protection_key` is that pack's ordinal, under the request key the offer page listens on, on the activity's fragment manager, and then navigates back. A missing `protection_parameter` shows `R.string.error_ws` and navigates back without touching the widgets. The widget matching the incoming protection is the only one checked.